The tutorial and question screens refer to Avatar tutorial steps by names the class doesn't provide. Examples are attaching a caption or target view, reading lines, a title, answer icons, a corner radius, a sub-label and a completion callback. As a result the screens don't compile against Avatar. Avatar should answer to those names so the screens build and the tutorial steps work.

Avatar already holds what the screens need: a caption view, texts, a root view, a label, a subtitle, a scale, and left, right, top and bottom images, each with its own getters and setters. The screens, though, call these by other names, such as attachView, getLines, getTargetView, getTitle, attachTo, setAnswerList, setCornerRadius, setFirstIcon through setFourthIcon and setSubLabel. Renaming the existing accessors could break other callers, so I add thin delegating methods that map each screen name onto the existing field accessor. TextLabel and AchievementShareResponse get the same kind of mapping.

The only new state is a completion callback, a Runnable the showing screen sets and reads back when the step ends. I mark it transient so the object's serialized form probably stays unchanged. Two aliases, attachTo and setAnswerList, both write the root view, so whichever the screen calls last wins. A test should check that each alias reads and writes the matching underlying field, and that the callback round-trips.